The share sheet's click listener and background tasks reach the dialog's actions through static pass-through helpers on UniversalShareBSDialog that take the dialog as an argument. That indirection is noise. The listener and tasks should call the dialog's own handlers directly, with behaviour unchanged.

Today UniversalShareClickListener picks a handler by index. It calls static methods such as UniversalShareBSDialog.invokeToggleFullConversationsMode(dialog, v), because the real handlers are private instance methods. UniversalShareTask and UniversalShareListTask do the same for invokeNotifyAdapterChanged, invokeLoadShareIntents, invokeShowConversations and invokeShowMoreConversations. Each static helper probably only forwards to its private counterpart, so every action passes through two methods.

I'll drop the private modifier on those handlers, making them package-private. The listener and both tasks can then call dialog.invokeX(...) directly. The static forwarders should probably be deleted afterwards, once nothing else uses them. I'm not making the handlers public: that would expose internal UI steps beyond the package that needs them. Package-private access only works if all three helper classes share the dialog's package, and I still need to confirm that. The index mapping stays the same: 0 through 3, with the default branch going to confirm. The argument order of the list tasks also stays the same, and a test should check that each index still reaches the same handler.